Sharing an ordinary page to WeChat Moments should open the share screen and leave it open, ready for the user. Today that path probably fails as the screen starts, so the share never happens. A test should guard this path.

When LcsShareUtil.shareWeixinCircle is called with a ShareModel and the page name "LCS_PAGE", it starts an activity. On the sharing side of the app, that activity is probably ShareActivity. The existing test in this file covers the live-room route, which opens ShareNewPageActivity. Nothing yet checks the Moments route for a plain page. My guess is that ShareActivity crashes or finishes during create or resume for this input. I still need to trace its setup against what the intent carries before I settle on the fix in the other files. The fix belongs in the activity, not in the caller, because other callers can send the same intent.

The test should take the intent that shareWeixinCircle actually starts and build a ShareActivity from it. It should run the activity through setup and then assert that its lifecycle state is RESUMED. The activity should neither throw nor finish. The test builds ShareActivity directly and does not assert the class name in the intent. For this, it needs the androidx Lifecycle import.